In the chat input menu, quickly tapping the extend ("more") button or the emoji button can leave the panel in a wrong or half-shown state. When a toggle call finds the menu in a state that none of its cases handle, it still cancels the delayed show/hide work that an earlier tap has queued, so that earlier action never finishes and nothing replaces it. Taps that change nothing should leave queued work alone, so the panel always ends up in a consistent, visible state.

Both toggle methods, one for the extend menu and one for the emoji menu, have the same shape. The first branch does its work through a runnable posted on `handler` with a 250L delay. The else branch starts by calling `handler.removeCallbacksAndMessages(null)` unconditionally. After that, an if/else-if chain checks the `isExtendShow`, `isEmojiShow` and `isKeyboardShow` flags and changes visibility only when one of the listed combinations matches.

The cause is that the cancel happens before we know whether this call will do anything. If the flags fit none of the handled combinations, probably because an earlier tap already changed them and queued its runnable, the pending runnable is thrown away and no state change happens. The menu then stays stuck between states. I want cancelling to go with acting: a call that replaces the queued work may cancel it, and a call that does nothing must leave it alone.

So I move the `removeCallbacksAndMessages(null)` call into each handled branch of both methods. That covers swapping emoji and extend, opening from nothing shown, and opening while the keyboard is up. I considered cancelling once after the chain, but that would need an extra "did something" flag, and the cancel would then run after the branch's own listener calls and visibility changes instead of before them. Putting it at the top of each branch keeps the old order wherever a branch runs. The order matters because `menuStateChangeListener.onMenuShow()` and the visibility changes should not race with a stale runnable. The first, posting branch stays as it is. I still need to check whether other branches further down the chains need the same treatment. A test should post the delayed runnable, then make a toggle call whose flags fall outside every handled case, advance the looper past 250ms, and check that the queued action still runs. It should also check that a handled case still cancels the pending runnable.